When a user rage-taps (four quick taps that nothing responds to), the session sheet opens and what they type is sent to analytics as ordinary feedback, not as a bug report. The mapping is backwards: feedback from a successful session is labelled a bug instead. Reports from a frustrated or abandoned session should arrive as bugs so they are triaged as problems, and comments on a successful session should arrive as plain feedback.

Today `getFeedbackType` in `SessionFeedbackViewModel` returns `AppticsFeedback.Type.BUG` only for `SessionFeedbackType.SUCCESSFUL_SESSION` and `FEEDBACK` for every other type. That looks inverted. A user who writes in after a good session is giving general feedback. A user who gives up on the session, which is probably the type the rage-tap sheet opens with, is describing a fault. So the rage-tap report currently reaches `AppticsFeedback` typed as `FEEDBACK`. I'll make `ABANDON_SESSION` the case that maps to `BUG` and let everything else, now including `SUCCESSFUL_SESSION`, fall through to `FEEDBACK`. I'll keep the single-branch `when` rather than listing every type, because the only fault case is the abandoned session. I still need to check which `SessionFeedbackType` the rage-tap path actually passes, and whether any other caller relied on successful sessions being sent as bugs.

The rage-tap test should pin down that the one sent item is a `Feedback` with type `BUG`, the typed text "Nothing happens when I tap the device", and the two false flags unchanged. I'll rename the test and update its doc comment to say the report arrives as a bug report. The rest of the flow stays as it is: "Report", then "Done", then the sheet fragment is gone.